If the user gets signed out while the password-change screen is open, pressing the change button crashes the app, because there is no current user anymore. The screen should send the user to Login instead, the same way Main already does.

Right now the button handler reads both password fields and calls RalranoUser.getCurrentUser().changePasswordInBackground(...) in one chain. If the session has ended while the screen was open, for example through logoutInBackground, getCurrentUser() probably returns null, and the call throws a NullPointerException. I could add a guard in the response callback, but the crash happens before any request goes out. So I fetch the user into a local variable first. If it is null, I start Login and finish this activity. That is what the comment says Main does, and it keeps the back stack from returning to a screen that has no user. The existing 403 and other-failure handling in the callback stays as it is.

Editprofile has the same problem when it fills its fields in onCreate, so it gets the same guard. The auth test should launch Passwordchange, log out, click R.id.ch_chbtn and expect Login next. It should also expect that launching Editprofile while signed out goes to Login.